The profit-detail-by-day screen sizes its product and detail dialogs through a utility class reached by a cryptic name, `d0_2.c()`, whose meaning isn't clear at the call site. These calls should use the library's readable, documented screen-width utility instead. The behaviour must stay the same, with both dialogs still full app-screen width, but the code should be understandable and consistent with the other screens.

ProfitsDetailDayActivity builds two dialogs, a centered product dialog and a bottom-anchored detail dialog. Each passes `d0_2.c()` into the builder's `.D(...)` width setter. Across the project the same call shows up wherever a dialog or popup wants full screen width, so it is probably the app-screen-width getter under an unclear name. I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getAppScreenWidth()` in both places. This should give the same integer width, so layout shouldn't change. I'm not wrapping it in a local helper, because the other screens will call the named API directly, and one consistent idiom is easier to read.

Nothing else in this file uses the old class, so dropping its import is safe here. Sibling activities, popups and adapters need the same treatment, including the companion names for dp-to-px, status-bar height and keyboard hiding, or the build will mix both styles. A quick check should confirm that both dialogs still open at full width and keep their gravity and cancel-on-outside settings.